The enemy code is very hard to follow because the shared sprite fields it relies on have names that do not match their use. An enemy's kind is stored in `timer`, its aim direction in `maxHits`, its hit points in `facing`, its size in `frameCount` and `frameIndex`, its fire counter in `frame`, and the "finished, drop me" flag is called `active`, which reads as the opposite of its meaning. I want these renamed after what they actually hold, across the base sprite and every enemy class, with gameplay left exactly as it is, so the code can be maintained safely.

Right now the enemy class sets `timer` from its type in both the constructor and the reset method, and the top-level `switch` in update, draw, collision and projectile-hit code branches on it. `maxHits` starts at 7 and is overwritten in `fireShots` by a chain of comparisons between the enemy and `PlayerSprite.screenX/Y`. That value picks the sprite column in the draw code and is passed as the direction to `projectilePool[...].reset(3, ...)`. `facing` is set to 6, 12, 3 or 10 and is reduced by 3 or by 1 when a projectile connects. When it reaches zero or below, `active` is set to true. The base sprite's own comment says that flag means the sprite is finished and the game drops it. None of these names says what the field does, and `active` means the reverse of what it says.

The cause is simply the base class naming. The fields are public on `Sprite` and are shared by several subclasses, so whatever I call them has to fit every user. I'll rename on `Sprite` itself: `type`, `direction`, `width` and `height`, `tick`, `done`, and `health` in place of `facing`. I'll drop `frameCount`, since `width` takes over its role. I prefer this to adding accessors or private copies in each subclass. The game loop and other classes read these fields directly, so a plain rename keeps every read and write the same and only changes the spelling.

The other enemies have to move at the same time. The second enemy class uses its own set of oddly named base fields: `rotation` and `frame` for the spawn point, `slot` for the kind, `duration` and `scale` for size, `extra` and `alpha` for position, and `minX` as a counter. Those map onto `spawnX`/`spawnY`, `type`, `width`/`height`, `posX`/`posY` and `tick`. The boss class keeps a public `tick` of its own. Once the base class has a public `tick`, that field would hide the inherited one, so I'll remove it and let the boss use the shared counter. The constructor parameter and the Javadoc that say "timer" for the boss type should also say "type". Anything else that reads `active`, `timer` or the old names still needs a look across the project, since the compiler will only flag fields that no longer exist.

There is one trap to watch for: shadowing. The draw method declares a local `height`, and the hit-box method declares locals `width` and `height`. Once the fields carry those names, the locals hide them inside those methods. That is fine only because those methods used the locals before and never read `frameCount` or `frameIndex`. `fireShots` and the projectile collision method have no such locals, so there the names resolve to the fields, which is what the offsets and bounds need. I also have to write `this.type = type` in the constructor and reset, because the parameter is named `type` too. Otherwise the assignment would do nothing.

Nothing about behaviour should change. The same numbers go into the same slots. `hit()` still zeroes the counter and decrements `shotsFired`. Firing still happens on every 80th tick while `shotsFired < maxShots`. Type 15 still spawns an `Enemy2` of kind 5 when it dies. The despawn check in update still compares `-Game.scrollX` and `-Game.scrollY` against the position.

A test should pin down that behaviour is preserved. A type-15 enemy should start with health 12 and direction 7, and after a reset its health should be 3. A type-17 enemy should reset to health 10 unless difficulty is 3. A bullet of type 5 should remove 3 health and any other bullet should remove 1. `done` should become true exactly when health drops to zero or below. `fireShots` should set the expected direction for a player placed in each octant, and it should launch both shots from the offset built from `width` and `height`.